The data-binding implementation for the course-subscription-ended dialog still refers to binding types and helpers by unclear short names (lv5.i, qo0, ub5) that live in an `unnamed` package. Sibling binding classes are being moved onto the standard androidx data-binding library, and this one has to follow so it compiles against the same base types and reads like the rest. The outcome wanted: the dialog binding uses the androidx data-binding component, included-layouts type and text-view adapter. Behaviour stays exactly as before: the same views are bound, the same dirty-flag checks apply, and the banner image and texts are set the same way.

Right now the class declares sIncludes as lv5.i, takes a qo0 as the binding component in both constructors, and calls ub5.b to push itemMessage and itemTitle into tvSubTitle and tvTitle when the 0x6 dirty bits are set. What those names mean is unclear on their own. From how they are used, and from how the sibling binding classes are being changed alongside this one, they probably map to ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The superclass probably already expects androidx types, or is switching at the same time, so leaving this class on the `unnamed` imports would either break the build or leave it inconsistent with the others.

My plan is a mechanical swap. I change the three imports to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I retype sIncludes and both constructor parameters, and replace the two ub5.b calls with TextViewBindingAdapter.setText. I don't want to write tvTitle.setText directly or add a local helper: the other bindings all go through the library adapter, and its setText skips a call when the text is unchanged. I'm counting on ub5.b having had that same behaviour. That is an inference from the sibling mappings, and I should confirm it before relying on it.

Everything else stays put. The mapBindings call with 11 slots stays as written, because mapBindings is inherited from ViewDataBinding. The order of the casts in the superclass call, the 0x6 dirty mask and the bindImageUrl call are also unchanged. The static initializer for sIncludes and sViewsWithIds needs a check, since it may reference the old included-layouts type too. Other generated bindings in the project that still import from `unnamed` need the same treatment. A test should inflate the dialog, set a DigitalContentItem, run executePendingBindings, and assert that tvTitle, tvSubTitle and the banner show the item's values. A null item should leave the texts empty.